The edge-to-edge effect styles the system bars through helpers with unclear names like e3.s_2, e3.y_2.C and the t5 controller variants, and it branches by hand on Build.VERSION.SDK_INT. Readers cannot tell what colour is applied or which controller is used. The effect should still make the status and navigation bars transparent and set their light appearance from the flag, but written in standard, readable platform terms.

Today the effect gets the Activity window from the view's context and sets both status and navigation bar colours from e3.y_2.C(e3.s_2.f). It wraps the view with u9.h_2 and picks one of four t5 factories by SDK level, at 35, 30 and 26 or higher, with a fallback below 26. The resulting la.b9_2 controller then gets the same !flag value through b() and a(). The names say nothing. I am fairly sure the colour is a transparent Compose Color and the factories are per-API insets-controller implementations, but I should confirm that e3.s_2.f really is transparent before I replace it.

I plan to use Color.Transparent.toArgb() for both bar colours. WindowCompat.getInsetsController(window, view) already does the per-API selection internally, so I can drop the SDK ladder and the Build import rather than keep my own copy. The riskiest step is matching b and a to the right properties. I'm assigning lightBars to isAppearanceLightStatusBars and isAppearanceLightNavigationBars. Because both get the same value, a swap would not change behaviour. The unchecked Activity cast stays as it is. The other callers and helper classes will probably need cleanup once nothing references them. A test should check that both bar colours are transparent and that both light-appearance flags equal !flag, for flag true and for flag false.